The background picker screen is built on an unclearly named base class instead of the standard AndroidX Fragment, and it reads its grid layout choice from an ads theme controller. It should be an ordinary AndroidX fragment that reads the layout choice from the shared holder the other screens use, so it stays consistent with them.

Today BackgroundFragment extends `m`, a class whose role is unclear from its name. In onViewCreated it sets layoutMode once from TemplateThemeController.layoutVariant. That value picks one of three thumbnail grids. The font screen is moving to AndroidX: its activity extends AppCompatActivity and uses the Fragment and ActionBar types. Its ClockFontFragment takes its page from CalendarHolder.counter, which the pager adapter sets right before it creates the fragment. I want this fragment to match, so it should extend androidx.fragment.app.Fragment and read CalendarHolder.counter.

The read stays in onViewCreated. A later change to the holder therefore only applies when the view is created again. The settings field still has to be set before any thumbnail listener exists. Whoever opens this screen probably needs to set CalendarHolder.counter first, and that caller still needs a look. I should also check how a value outside the three grid choices is handled. A test should pin down that layoutMode equals the holder's value at view creation and does not change when the holder changes while the view is alive.